Several activities open the shared "sp" preferences file by passing the bare number 0 as the mode, and some toasts use bare 0 and 1 as durations. Readers have to know what those numbers mean, and lint flags them as magic constants. I'd like every one of these calls to use the named Android mode and duration constants instead, with behaviour left exactly as it is. The same stored values, such as ShowName, username, password and pid, must still be read and written. The goal is clearer intent and fewer warnings, with no change users can see.

Main2Activity reads the "sp" preferences in three places: once in onCreate for the ShowName title, once in the handler's case 0 branch, and once in login() for username and password. Each call passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the code works, but the number hides the intent and it is the kind of magic constant that lint flags. The same pattern runs through the other activities: JmapActivity, MapActivity, MarkeActivity, LoginActivity and PersonActivity. LoginActivity also passes 0 and 1 to Toast.makeText where LENGTH_SHORT and LENGTH_LONG are meant.

The fix is to replace the literal with the named constant at every call site and change nothing else. MODE_PRIVATE resolves to 0, so the file name, keys and values stay identical and users see no difference. Inside an Activity subclass, MODE_PRIVATE can be used unqualified, since it is probably inherited through BaseActivity from Context. Writing Context.MODE_PRIVATE is equally valid where a file already imports Context. I could go further and fetch the SharedPreferences once into a field, the way LoginActivity keeps its preferences field, instead of calling getSharedPreferences repeatedly. That would touch control flow in the handler, including the early return in case 0, so I'm keeping this a mechanical substitution.

The ShowName display rules stay as they are. In Main2Activity, an empty name or one longer than 4 characters shows the show_name resource, and anything else shows the saved name. I'm not reconciling that with the substring(0, 4) truncation that MapActivity, MarkeActivity and LoginActivity use. Since nothing functional changes, a test should pin down that the same stored ShowName, username, password and pid values are still read. It should also check that the title text comes out the same for an empty name, a short name and a long one.